The constants class holding view IDs is called ResourceIds4, a numbered name that says nothing about what it holds. The tests that look views up through it, such as InfoActivityTest, read as if they use an arbitrary fourth bucket of resources. It should have a descriptive name so that readers can tell at a glance that these are view IDs.

InfoActivityTest imports ResourceIds4 and uses its static fields, such as resId2131297062 and resId2131297067, to find the text views and the close button. The class is final, has a private constructor and holds only compile-time int constants. The problem is only its name: the "4" suffix carries no meaning. I am renaming the class to ViewIds, along with its constructor and the example in its Javadoc, and leaving every field name and value as they are. Keeping the fields unchanged means callers need only a new import and a new qualifier, and the inlined constants give the same values as before.

Everything that references ResourceIds4 has to change together. That includes this test, MainActivityTest and WebViewActivityTest, and probably production activities too, which I still need to check with a project-wide search so nothing is left on the old name. No behaviour changes, so no new test is needed. The existing assertions, that each text reads "\n" and that clicking close makes the activity finish, should pass unchanged through ViewIds.